The shared keyed pager adapter base class and two fragment factories are moving to clearer names: the per-item key hook, the position-key hook, the backing list, and the rank and "latest" fragments' constructors. This fashion video pager adapter must follow so it still compiles. Tab routing, keys and titles must behave exactly as before.

Today this adapter overrides getItemKey to build a key from id, name and nav_type, reads the base class's mList for page titles, and builds the rank and "latest" pages through FashionRankFragment.newInstance() and ChaoMingVideoFragment.newInstance(channel). Once the base hooks and the two factories are renamed, all of these references break. The fix is a straight rename to getKey, items and create. I could keep deprecated aliases in the base class so subclasses migrate slowly. I would rather not, because two names for one hook invites a subclass to override the wrong one and silently fall back to a default key. MatrixFragment and FashionSelectFragment keep newInstance here. I still need to check whether their factories are part of the rename.

Behaviour must not move. The key for id 3, "News" and "rank" stays "3Newsrank". A null or unknown nav_type still falls back to the select page. An out-of-range position still gives a null title through getOrNull instead of throwing. Other subclasses need the same treatment, notably ManageCircleContentPagerAdapter. There the position-based hook, now getItemTag, and getKey must keep producing identical strings for the same board. Tests should pin the key format, the nav_type routing including null, and the null title for a bad position.